The crypto provider classes do not fit together cleanly around their static "virtual class method" helpers: setAsDefault, create and their __fpcvirtualclassmethod__ counterparts. Each provider declares the class argument with a generic bound tied to its own type. Subclasses such as TElBuiltInExtendedCryptoProvider redeclare the same static methods with a different bound, and callers that hold only a plain Class reference have trouble passing it through. These helpers should accept the class argument the same way across every provider, so the hierarchy builds and the reflective dispatch works for base classes and subclasses alike.

Today every provider (built-in, extended built-in, JCE, PKCS#11, smart card) types its class parameter as Class<? extends ThatProvider>. These are static methods that a subclass redeclares with the same name and the same erasure but a different generic bound. For example, the extended provider's setAsDefault(Class<? extends TElBuiltInExtendedCryptoProvider>) sits over the built-in provider's setAsDefault(Class<? extends TElBuiltInCryptoProvider>). Java probably rejects that pairing as a name clash, because neither method hides the other. The bodies also hand the argument straight to TElCustomCryptoProvider.setAsDefault or doSetAsDefault, the extended provider's setAsDefault passes it to TElBuiltInCryptoProvider.setAsDefault, and the smart card provider passes it to TElCustomCryptoProvider.setAsDefault__fpcvirtualclassmethod__. The base signatures there still need a look, but they most likely take an unparameterised Class.

The reflective dispatch in create builds its lookup with Class.class as the parameter type and the name "create__fpcvirtualclassmethod__". Because erasure already makes these methods take Class, the lookup is not affected by whatever generic form I pick. I am switching every one of these parameters to raw Class, which probably matches the base class. I considered Class<?>, but it would only avoid the clash if every level of the hierarchy, including the base, used exactly the same form. Raw Class is the form that lines up with the existing calls. The cost is that nothing checks at compile time that the class passed in is a provider subclass, so a wrong class now only fails at run time.

The change has to cover the built-in provider and every sibling provider together, plus any other providers that are not in front of me. A single leftover bounded overload would bring the clash back. Tests should pin down four things. The whole provider hierarchy compiles. create(TElBuiltInExtendedCryptoProvider.class) returns an extended instance through dispatch, and the options overload does the same. create(TElBuiltInCryptoProvider.class) returns a plain built-in provider. setAsDefault records the concrete class that is passed in.